The grade-summary check in the detail-pages test compares the average target price and the buy, hold and sell counts against hard-coded English text such as "Average target 413.000" and "Rank buy 3". If the test runs in another locale, or the wording in the string resources changes, it fails even though the screen is correct. The test should build the expected text from the app's own string resources. It should still check the same values: 413.000, and counts of 3, 1 and 1.

Right now the test opens the grades tab for Tencent and waits until tvGradeAvgAimPrice is visible and reads exactly "Average target 413.000". It then asserts literal strings for tvGradeBuy, tvGradeHold and tvGradeSell. The emptiness check further down already uses pages.getString(R.string.empty_default), so the same file mixes two styles. The literals hold only for one language and one wording of the resources, so the test breaks for reasons that have nothing to do with the grade data.

I'll build the expected average with pages.getString(R.string.grade_avg_aim_price, "413.000"). I'm assuming the fragment formats that string with the price. The rating lines look like a name and a count joined by spacing, so I think the fragment probably uses R.string.two_params_with_two_blank, filled with R.string.rank_buy, rank_hold or rank_sell and the count. I need to check the fragment's code to confirm that, because if it joins the text another way, the expected string will differ in its whitespace. Three identical nested getString calls would be noisy, so I'll add a small static helper that takes an Activity, the name's resource id and the count.

I'll pass the count through String.valueOf so it matches a %s argument. If the format uses %d instead, that has to match as well, which is another thing to check against the fragment. The test still pins down the same numbers, 413.000, 3, 1 and 1, and still waits for the average to be shown before it reads the counts. No other file needs to change.